The icon row's view binding class has a constructor and getRoot, but nothing that builds it from an already-inflated view. Callers such as list adapters or include-based parents have to look up the icon and label by hand. I want a standard way to bind an existing row view that fails clearly if a required child is missing.

Today IconRowBinding only holds a RelativeLayout root, an ImageView icon and a MaterialTextView label. getRoot hands back the RelativeLayout. There is no factory, so anyone with a row view has to call findViewById themselves and cast the results. The sibling bindings (CardFormBinding, ToolbarBinding, RadioInputBinding and others) are getting the same static bind(View) entry point, and this class should follow the same shape so they are used alike.

I'll resolve R.id.rowIcon and then R.id.rowLabel through ViewBindings.findChildViewById. A labeled block breaks out on the first null, so the NullPointerException names that id's resource name. I keep this pattern rather than plain findViewById calls because it matches the other bindings and gives a useful message. The root is cast to RelativeLayout, so a wrong root type fails with a ClassCastException. The class needs imports for R and ViewBindings. A test should check that a correct row binds, and that a row missing rowLabel throws with that resource name.